When the version-check response cannot be parsed (for example, the RESULT or android object is missing), the error is only logged and the listener receives an empty list. That looks the same as a valid response with no data. Parse failures should reach the listener as a failure, not as an empty result.

Right now setSearchList wraps its parsing in a catch of Exception that only calls Log.d with the "setGetListResult" tag. When RESULT is absent, optJSONObject returns null, and the next optJSONObject("android") call throws. That exception is swallowed. The caller then passes the still-empty itemList to onCompletedTestParsingDataProcess, so the callback cannot tell a broken payload from a genuine empty one. I want to keep the log line and then rethrow the exception wrapped in a RuntimeException. That way it propagates into the caller's surrounding try. The caller's catch path probably delivers null to the listener, but I still need to confirm that. I prefer this to changing the method's signature to return a success flag, because it needs no new plumbing. The comments in both places also have to say null instead of empty list.

There are edge cases. The early return before parsing does not throw, so that path still yields an empty list. Because itemList.add happens only after the item is fully built, a failure never leaves a partial entry in the list. A test should feed a response without RESULT, and one without android, and check that the listener gets null. It should also check that a well-formed response still produces exactly one VersionDataSet.